The client card code no longer builds. It refers to a phone formatter that does not resolve. It also declares several locals with types that do not match what is assigned to them: the composer's sentinel value, the vector builder's result for the scanner icon, and the theme local. The card should build again and behave as it does today. The phone field's hint must still show the stored phone in the first quotes and the display-formatted phone in the second, so the two can be compared. The scanner icon should still be built once and then reused.

In invoke, the composer sentinel is held as a Transformers. As far as I can see, that local is only compared by identity against what composer.O() returns, so declaring it as Object loses nothing and stops depending on whatever type ComposerConstants.a really has. The same kind of mismatch appears in two other places. builder.e() is assigned straight into icon, which is then stored in ParcelReader.cachedIcon, so the cast to Holder has to agree with how that static field is declared. ThemeLocal.a goes into composer.j, which means the local should take the theme local's real type, SerializerHolder3, and not BitmapProvider.

The phone hint currently calls PhoneFormatter.format and reads PhoneFormatter.formats. I plan to point these at AppUiUtils.formatInternationalPhone and PhoneFormats.formatsByCode. I will keep the map local even though the hint never reads it, so the resolution stays the same. I still need to check that formatInternationalPhone handles a null or empty stored value the way the old formatter did, since addressState2's value is passed straight in. The hint text must keep the same shape, "В базе: «…» · показ: «…»", and the comment above it should keep matching what it describes.

Outside this file, ParcelReader needs a static Holder field for the cached icon. Other form helpers and lambdas are getting similar type fixes, and I should confirm nothing else still refers to the old formatter. Once the project builds, a test should check that the phone field's helper text holds the raw value and the formatted value in that order. A second test should check that the scanner icon is built only when the cache is empty and reused on the next composition.